The user profile screen's profile and change-password cards are wired through the empty-containers binding, which has unrelated fields bolted onto it. The profile screen should have its own binding. The empty-containers and change-field dialog bindings should describe only their own layouts, so later edits to one screen don't break the other.

Right now EmptyContainersBinding carries two extra public fields, profileForm (a SettingsFormBinding) and passwordForm (a ChangeFieldValueDialogBinding). The constructor that takes nested bindings also stores tvReturnSerial and shipmentNo into them. ChangeFieldValueDialogBinding likewise exposes oldPasswordInput, newPasswordInput and confirmPasswordInput, aliased onto availableItemsLabel, itemCountGroup and flyerTitle. UserProfileClickListener reads activity.binding as an EmptyContainersBinding and digs through these aliases. So two unrelated layouts are entangled. The password inputs point at views whose names say something else.

I'm moving the profile screen onto a dedicated UserProfileBinding that exposes profileForm and passwordForm. The password card becomes a PasswordFormBinding carrying the three inputs. With that in place, I strip the profile fields and assignments out of EmptyContainersBinding and the password aliases out of ChangeFieldValueDialogBinding. I keep the constructor's remaining assignments to root, labelReturned, containersType, qtyReturned, qtyToReturn and divider unchanged. The listener switches its imports and types and casts passwordForm to PasswordFormBinding.

UserProfileActivity.binding's declared type probably needs updating too. I should check for any other readers of the removed fields. A test should pin down that saving the profile and changing the password read the correct email and password inputs.